The colour picker callback no longer fits the picker's listener contract. The picker now reports colour changes through a different listener with a different method. Our shared callback class must keep receiving picked colours, so text and candidate-bar colour previews still update.

MultiCallback bundles several small callbacks and uses its type field to decide how to behave. For colours it implements ColorListener and overrides onColorSelected(int). The picker side now works with ColorChangeListener and calls onColorChanged(int). Unless the class implements that interface, the override breaks compilation or is simply never called. The simplest fix is to swap the implemented interface and rename the method while leaving its body alone. I'd rather not add a separate adapter class, because the whole point of this class is to hold many callbacks in one place.

The existing behaviour stays the same. Type 25 colours one TextView. Every other type colours the first 8 TextViews of an array and throws ArrayIndexOutOfBoundsException when the array is shorter. Every place that registers this object with the picker, or calls onColorSelected directly, probably has to move over too. A test should check that onColorChanged colours the single view for type 25 and the first 8 views for the other types.